The India cashier screen has several small bugs that together break or degrade payment flows. Form parameters sent to the card payment web page and the payment POST request go out with raw values. Any value containing characters like "&", "=", "+" or spaces corrupts the request. A card whose expiry month is the current month in the current year is rejected as invalid, though it is still valid. Leaving the code field empty shows the wrong tip, because it checks a different field. Choosing a net-banking bank can crash when the bank chooser view has not been created yet.

Right now the fragment builds its request strings by concatenating key and value straight from a JSONObject. It does this in three places: two loops that build `data` with a leading "&" per pair, and one loop that builds `postData` with a trailing "&". None of them escape the value. So a value carrying a reserved character, such as a URL, a signature with "+" or "=", or a name with spaces, splits or alters the parameter on the receiving end. I'll wrap each value in `Uri.encode` and import `android.net.Uri`. Keys stay as they are. They come from our own JSON and should be plain identifiers, though that is an assumption worth checking. Encoding the whole assembled string instead would also escape the separators, so per-value encoding is the right level. One edge case needs a look: if the server already expects some values to be pre-encoded, this would double-encode them, so I want to check which callers pass already-escaped data.

The expiry check compares two-digit year and month against `StringUtil.getSuffixYear()` and `getSuffixMonth()`. For the current year it treats `month <= currentMonth` as invalid, which throws out cards expiring this month. Cards are valid through the end of their expiry month, so only `month < currentMonth` should fail. The year bounds stay unchanged.

In the code field's focus listener, the lost-focus branch tests `et_cyber_code` for emptiness. Yet the tip it shows, `lepay_tip_et_code`, and the `view_code` background it changes both belong to `et_code`. It probably came from copying the cyber-code handler. It should test `finalHolder.et_code` so the error reflects the field the user just left.

In the net-banking bank click handler, `in_choosebankview.selectInfo(indiaBankInfo)` runs unconditionally. That chooser view is probably created lazily, only when the "more banks" view opens. Selecting a bank from the quick list before that dereferences null. A null guard is enough here. The other state updates, the selected bank info and the label text, should still happen, and the chooser probably picks up the selection when it's built later. That needs a look.

Tests should cover these points. Values with "&", "=", "+" and spaces should round-trip through the built query. A card expiring in the current month and year should pass, and last month should fail. An empty `et_code` with a filled cyber code should still show the tip on blur. Tapping a quick bank before the chooser exists should not crash.